The video editing screen no longer builds against the current project. The shared activity base, the thread-pool helper and the newer Android SDK have moved on: the disposable container it uses, the executor accessor it calls, and the now checked exception from releasing the frame retriever all break compilation. The screen should build again and keep working as before: playback-position updates, frame extraction on a background pool, and clean release of the retriever.

Today EditVideoActivity adds its 50 ms Observable.interval ticker and the frame-extraction Observable to a container called disposables. It runs extraction on a scheduler built from ThreadPoolManager.getInstance().getExecutor(), and in teardown it calls retriever.release() directly before nulling the field. The other changes in this batch rename things in shared code, for example onDellayedInit becoming onDelayedInit, so the base class and ThreadPoolManager probably now expose disposables2 and getSmallPool() in place of the old names. MediaMetadataRetriever.release() now declares IOException under the newer SDK, so the bare call no longer compiles.

I'll point both subscriptions at disposables2 so they are still cleared with the activity's lifecycle. I still need to check that the base class actually disposes disposables2, or the ticker would outlive the screen. I'll take getSmallPool() for extraction because it is the accessor the helper now offers; extraction emits one index per frame and is light, so a small pool fits. For release, I'll catch IOException and print the trace rather than rethrow, because teardown can't do anything useful with the failure. Setting retriever to null stays outside the try, so getFrameBitmap stops using it even when release throws. The inclusive frame bound in extractFrames doesn't change. A test should pin down that destroying the activity stops the interval ticker and leaves retriever null even if release fails.